The text filter dialog has to refer to its selections through view-model fields named selectFilter3, selectFilter13, selectFilter15 and so on. Those numbers say nothing about which checkbox they belong to, and they do not follow the order of the filter's own fields. That makes the dialog hard to read and easy to wire to the wrong selection. I want the dialog to use the same meaningful names as the text filter's selections (CEFR levels, difficulty, sort options, the "all" toggles), with no change in behaviour.

Right now FilterViewModel keeps each selection as a numbered MutableLiveData. It also has a single setValue helper that casts a LiveData to MutableLiveData and sets it. Any other LiveData type, or null, fails the cast and throws, and the call has to happen on the main thread. The numbering is irregular. The CEFR "all" toggle is selectFilter15, A1 and A2 are 13 and 14, B1 through C2 are 3 to 6, and the difficulty "all" value sits in a differently prefixed difficultyFilter16. Renaming the fields outright would mean touching every existing reader, including the equality check that compares each flag with the same-numbered flag on userDefaultSource. So instead I add read-only getters under the dialog's names that return the very same LiveData objects. Observers and writers still share one instance, and nothing about the stored state changes. For the same reason I add setSelection as a thin wrapper over setValue, so the dialog reads naturally. It keeps exactly the same cast and thread rules.

The risk is a wrong pairing in this irregular mapping. I have to check each alias against the checkbox the dialog actually binds and against the matching field in the filter source, in the same spirit. The dialog bindings probably need switching to the new names as well, and that still needs a look. A test should assert that every alias is the same object as its numbered field. It should check that setting a value through setSelection shows up on the numbered field. It should also check that passing a non-mutable LiveData still throws.